The test suite's header comments cite internal job numbers that mean nothing to a reader, and some behaviours are checked in more than one test class. Each test class should describe itself in plain words, and each behaviour should be covered in one place.

Right now the header of FdcClientTest just says it runs against stubs/fusion.py "(job 15)". MainScreenTest's header likewise starts with "Job 3". I'm rewording both so they say what they cover, here the FDC client the app uses to reach Fusion. FdcClientTest also has refusedRequestsFailWithoutDeviceClass. It sends a lock with a wrong release token, plus a clear and an unlock on a sale locked by another terminal. It then asserts that overallResult is not "Success" and that singleDeviceClass is null. That is the refusal path as the app meets it, so it probably belongs with the flow tests rather than in the client test. The same reasoning moves the serial printer receipt out of SerialDevicesTest; its header will say the printer is SaleTest's.

I could keep both copies, but then every change to the stub's refusals means editing two places. Before I delete the test, I need to check that the remaining coverage still hits all three refused requests. It must also assert that no device class comes back, not only that the result is something other than "Success". Otherwise the null check would quietly disappear.